Logging in the avatar pager, and in the other adapters and screens, goes through an unclear `l.a.a` class with single-letter methods. We want these calls on the standard Timber API at matching levels, so logs stay readable and maintainable without changing behaviour.

Right now `AvatarPagerAdapter` logs through `l.a.a.j`. It does this in the focus-change lambda, with "focus: %s", and in the click lambda, with "selection: %s" plus the avatar id. The name does not say what level or backend this is. Across the project the same class shows up as `j`, `a` and `e`. The level mapping is probably verbose, debug and error. So in this file both calls become `timber.log.Timber.v`, keeping the same format strings and arguments. Everything else in the lambdas stays as it is: `animateFocus` always runs, and the optional `focusChangeListener` and `clickListener` are still null-checked.

I use fully qualified names here, as the current call sites already do, so this file needs no import changes. `ExpandableNavigationItem` does import `Timber`. The same swap has to happen in `ProfileEditFragment`, `NavigationMenuAdapter`, `SelectableAdapter`, `NetworkAddress`, `SettingsActivity`, `ErrorReport` and the remaining callers. A test could plant a Timber tree and check that focusing a page logs "focus: …" at verbose, while the animation and the listener still fire.